Our Kotlin screens and custom views still use Java-style setter methods everywhere: listeners go in through calls like setOnTileSelected or setOnSwitchChanged, and state goes in through calls like setLoadingState, setLedIndex, setTitle or setHtmlText. In Kotlin this reads as noise, and it hides the fact that each call just stores a value. Callers in the LED cleansing screen and its sibling screens should be able to assign these callbacks and values directly, in idiomatic property style. Every screen must behave exactly as it does today.

Right now the cleansing fragment wires everything through setter calls. In initViews, setHtmlText fills the page description. In initListeners, the tile group, LED card, NIR card, color group and reset row each take their callbacks through setOnX functions, and the ViewModel gets its state through setLedSwitchOn, setNirSwitchOn, setLedIndex and setLoadingState. The reset popup is configured with setTitle, setLine and setMessage, and the LED modify dialog with setNavigateToChooseYourPlan and setOnButtonListener. None of these calls carries any logic at the call site. Each one hands over a lambda or a value to be stored.

The cause is probably in the components themselves. They seem to declare a private field or a nullable callback and then expose it only through a hand-written setter function. Luna5ModeTileGroup already reads its own onTryNow, onIntensityChanged and similar as nullable invocable fields, and the tiles forward to them. So the callbacks are really stored state with an extra function in front. I plan to make those members public mutable properties and drop the setters. If a Kotlin class keeps both a var onTileSelected and a fun setOnTileSelected, the two clash on the JVM, so the setters have to go rather than sit beside the properties. Then every caller switches to assignment: onTileSelected = { id -> … }, viewModel.ledSwitchOn = on, viewModel.loadingState = true, popUp.title = …, and so on. One option would be to keep the setters and add Kotlin-friendly aliases. I don't want that, because it leaves two ways to do the same thing, and it breaks on the signature clash anyway.

Framework and extension APIs stay as they are. popUp.setCancelable(false) belongs to the dialog base class and does not change, and neither does setSafeOnClickListener on the save button. Only our own components move to properties.

The scope is wider than this fragment. The massage fragment uses the same tile group, slider and loading-state setters, so it needs the same conversion. That covers onPatternPickRequested, autoOffLevel, selectedModeId and the pattern dialog's onChoosePatternCallback. Luna5ModeTileGroup's init block configures its base class and each Luna5ModeTile through setIdOf, setTileFactory, setOnSelectChanged and the tile setters, and those become assignments too. Issa4BabySettingsFragment uses the same shared ViewModel loading state and shared title and seekbar views, so it converts setTitle, setIconUrl, setMin, setMax and the rest. Other users of these components probably exist and still need a look, since removing the setters breaks every remaining call.

I need to keep the types exact. The resolved description is nullable, and it is still checked with isNullOrBlank afterwards, so htmlText has to accept a nullable String. The slider's commit callback keeps its two-argument shape, with the option first and the value second. Cleansing ignores the option and massage ignores the value, and both must keep compiling. The setters probably did more than store the value, for example ledSwitchOn re-rendering something or loadingState posting to LiveData. If so, that work has to move into the property's custom set block so the behaviour carries over. Assigning a callback should replace the previous one, just as the setter presumably did.

For verification, the build is the first check, because any call site left unconverted fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Selecting a tile stops a running try. Changing intensity or duration stores the value per mode id and reissues the try. Toggling the LED switch updates ledSwitchOn and re-renders the card. Saving sets loadingState to true and then back to false in the callback, whatever the result. A failed factory reset clears loading without re-syncing, and a successful one clears loading only after syncCleansingFromDevice completes.